Turning off the empty-row placeholder in the hot news list adapter crashes if the list is null or empty. Even when it doesn't crash, the "show empty row" flag stays set. Switching the placeholder off should be safe in every list state, and the flag should then read false.

Right now `setmIsShowRowEmptyView(false)` checks that the flag is currently on, then reads `mInfoList.get(0)` without checking the list first. If `mInfoList` is null or empty, that read fails. If the first element carries the sentinel id "#%simulatelistadapter988$*", it is removed. The flag itself is only written in the `else if (isShowRowEmptyView)` branch, so turning the placeholder off never clears `mIsShowRowEmptyView`. Afterwards the adapter still thinks the placeholder is showing, and later logic that reads the flag probably behaves wrongly.

I'll add null and isEmpty guards before reading element 0. I'll also assign `mIsShowRowEmptyView` unconditionally instead of only in the else branch, so both directions take effect. When it's turned on, nothing is inserted here, which matches today's behaviour. A test should cover turning it off with a null list, with an empty list, and with a list whose first element lacks the sentinel id. In each case there should be no exception and the flag should end up false. When the sentinel is at index 0, it should be removed exactly once.